The flag request creator reads its parcel through a reader class in the `safeparcel` package whose methods have unclear short names like `i0`, `X`, `O`, `P`, `h0` and `N`. That makes the parsing hard to follow and out of step with the other creators. It should read through the standard `SafeParcelReader` API with descriptive method names, and behaviour should stay the same.

Today `createFromParcel` calls `i0` to get the object end position. It then loops, reading a header with `X` and checking its field id with `O`. For id 1 it reads a boolean with `P`; any other id is skipped with `h0`. At the end it calls `N` to confirm the position. The logic is fine, but the names say nothing about what each call does. Other creators in this change, such as `ClearTokenRequestCreator` and `PayloadRequestCreator`, call the same short names, and they are moving to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`.

I'll import that class and map each call one for one: `validateObjectHeader`, `readHeader`, `getFieldId`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`. I'm keeping the loop structure and the default of false when id 1 is absent. The mapping is an assumption I'm making from usage and from the sibling creators, so I still need to confirm that the `safeparcel` reader has no remaining callers before anyone deletes it. A round-trip test should cover three cases. Field 1 set to true should give true. A missing field 1 should give false. An extra unknown field should be skipped without breaking `ensureAtEnd`.